The restart-lambda classes in the compose code, PlaceholderComposable among them, extend an arity-carrying base class that is imported from several different packages across the project. The base should be the standard Kotlin lambda class, so that these classes agree with each other and with Kotlin's function model.

Right now PlaceholderComposable extends ArityLambda from app.function.base and implements BinaryAction. Its siblings import ArityLambda from other places: functions, app.lambda, and lambda. Some of those siblings also take Unit from app.result or lang instead of kotlin.Unit. This file already uses kotlin.Unit, so the only thing to change here is the superclass and its import. I will switch it to kotlin.jvm.internal.Lambda, which takes the arity as a constructor argument the same way. SongTitleSelector's super(2) should keep working unchanged. The constructor overloads that choose between textContent and itemLayout depend only on classId and the captured fields, so they stay as they are.

I am not adding one shared local base class, because Kotlin's Lambda already exists for this purpose. I still need to check that nothing calls an ArityLambda-only member and that no instanceof check tests for ArityLambda. A test should build each overload and confirm that getArity() returns the expected value and that invoke still re-runs the correct composable.